The caption API layer treats many server replies as successes when they are not. An email login that succeeds is still logged as a failed login. Uploading a user JSON, and another call that returns a string, report success even when the server answers with an error flag. A create-order failure throws an exception with no message. When a result file fails to download, the database still records a local path to a file that does not exist. Fetching an order for a clip fails when every order already has its ASR path. Please make these flows report real outcomes.

Several call sites in this repository trust the response envelope without checking `isSuccess()`. In the email login subscriber, the listener branches run first, and then the "failEmailLogin" analytics event is logged for every response. A successful login is therefore counted as a failure. That event should only fire when `response.isSuccess()` is false. The `uploadUserJson` subscriber and the later `BaseResponse<String>` subscriber both call `listener.onSuccess` unconditionally. I'll branch on `isSuccess()` and send failures to `listener.onMessage(response.getMessage())`. For the upload, I'll also record `zmState` 1 and the message in "dev_complete_upload_user_json", where today it is always 0. The upload currently uses `ioToIoTransformer`, which means the listener is called off the main thread. Since listeners probably touch UI, I'll switch it to `ioToMainTransformer` like the other calls.

In the create-order chain, the failure path throws `new RuntimeException("")`, so whatever error consumer sits downstream gets an empty string. Passing `appOrderResponseBaseResponse.getMessage()` keeps the server's explanation.

The download handling is the larger issue. `downloadFile` swallows exceptions in an empty catch block. It can leave a partial file behind, and callers then assign `localAsrJsonPath` or `localStoryScriptPath` to the target path regardless of what happened. In the catch block I'll delete the target file and log "dev_get_recognition_result" with `zmState` 1, the net path, the order id and the exception message. That mirrors the success logging already done in the try block. At each caller I'll set the local path only if `new File(targetPath).exists()`. Deleting first matters here: without it, the existence check could pass for a truncated file. One edge case needs care. If a file from an earlier successful download is already at that path and the new download fails, the delete removes it, and the local path stays at whatever value it had before. That seems acceptable, because the remote path is still recorded and the file can be fetched again.

The post-create-order path inside the second create call also runs `downloadFile` and a Room `insert`. Both currently run in the `subscribe` consumer, which is on the main thread after `ioToMainTransformer`. That is blocking network and database work on the UI thread. I'll move the `OrderInfo` construction, the download and the insert into a `doOnNext` placed before `compose`, so they run on the IO scheduler. The consumer then only notifies the listener. I could have changed that call's transformer instead, but then the listener callback would land off the main thread. The `doOnNext` also needs the same `exists()` guard, with `null` when the file is missing. The leftover assignment of the remote path into `localAsrJsonPath` is then overwritten, which is harmless.

In the observable that picks an order by `clipOrderId`, the loop emits the first order with an empty `remoteAsrJsonPath`. If every order already has one, the observable emits nothing and never completes, so the downstream work just hangs. I'll fall back to emitting `orderInfos.get(0).orderId` and update the comment to match. The empty list still errors with `BlueThrowable` 90001.

Tests should check four things. A successful login must not log "failEmailLogin". Non-success responses from the upload and the string endpoint must reach `onMessage` and not `onSuccess`. A failing `downloadFile` must leave no file on disk and no local path recorded. The clip order lookup must emit the first order when all orders have ASR paths.